The group member test is flaky around answering invitations. After the user taps Accept or Decline, the test waits for the invitation banner to go away. But a poll that was already running can bring the banner back, and then the test fails at random. The test should tolerate this and only fail if the banner really stays. That way it stops blocking CI for no real reason.

In GroupMemberTest, after tapping "Accept" or "Decline", the test calls compose.waitForGone on the invitation text. That wait does not advance the main looper the way pollUntil does, which idles it for 16 seconds per step. The app polls invitations every 10 seconds. A poll that started before the answer went to the backend can therefore return the invitation still pending, and the banner reappears. After that, nothing advances time to the next poll that would clear it. waitForGone then either times out or catches the banner in its brief reappearance, depending on timing.

The fix I want is to reuse pollUntil with shown = false in all three places: after Accept on Trail, after Decline on Pond, and after Accept on Lake. It already drives both polling loops until the text matches the expected presence. The next poll sees the answered status and removes the banner. I'll extend the KDoc on pollUntil to explain why it's needed for disappearance too.

The existing checks stay in place, and the test should still pin them down. The Pond invitation's backend status must be "declined". "Pond" must not appear after the decline. "Trail" and "Lake" must show up after acceptance. The 20-second waitUntil budget covers at least one full poll cycle.